The private helper that opens the upload connection in UploadPicture is called trustAllCertificate, yet its own comment says certificates go through the app's default validation (system certificates and built-in CAs). The misleading name should go, so readers don't misjudge how connections are checked.

The upload method compares url with OkHttpUtils.redirect(url). If they are equal, it calls trustAllCertificate(url). Otherwise it opens a connection on the redirected URL. The helper just casts new URL(strUrl).openConnection() to HttpsURLConnection, and its comment describes default certificate checking. So the name promises behaviour the method does not have. It also repeats itself in the comment. I'll rename it to say what it actually does, which is open an HTTPS connection. I'll also drop the old name from the comment and keep the description of default validation. Changing the body or adding more explanation next to the old name would leave the contradiction in place.

The method is private static, so the only caller I expect is the one in the upload path. I still need to grep this class for any other reference. Behaviour should not change at all. A test should confirm that an upload to a non-redirected URL still opens its connection through the renamed helper and completes as before.